When the database check fails with a BusinessException, the message shown to the user is taken from a single message bundle. If the key is defined in some other bundle, or in none, the user sees a useless placeholder instead of a readable reason. The message should resolve across all bundles, and when no bundle has the key it should still read sensibly.

In DbChecker's check path, a BusinessException sets rc to not OK. The message is built with PropertiesLoaderProvider.getMessages().getString(e.getKey(), e.getArgs()), which looks only in one bundle. Keys that come from elsewhere, probably the persistence or user-helper code, are not found there, so the lookup likely returns a marker string rather than text. PropertiesLoaderProvider.getMessageFromAll looks across all loaded bundles, so I'll use that and keep the same key and args.

A lookup can still miss everywhere. I expect that it then returns a string starting with "!!!", though I still need to confirm that in getMessageFromAll. In that case the key itself may be literal text, or a pattern that takes the args, so I'll fall back to MessageFormat.format(e.getKey(), e.getArgs()). That shows something readable either way. One edge case: if the key holds stray braces or quotes, MessageFormat can change them or reject them, so that is worth checking. Tests should cover three cases. A key found in a secondary bundle should resolve to its text. A missing key with placeholders should be formatted from the args. A missing plain key should come back unchanged.